Several names in the game menu classes say the wrong thing. The GameMenu constructor's two int parameters are passed straight to the GameMenu2 constructor but are named as a menu index and a screen index. The hook that frees the menu background is called onPause, though it runs when the menu is left. Readers misread what the code does, so the names should match their real use.

GameMenu passes its two int constructor arguments straight through to GameMenu2's constructor and calls them menuIndex and screenIndex. The no-arg constructor passes -1, -1 through that path. The other changes in GameMenu2 rename these parameters to width and height, so I match that here. The hook GameMenu overrides to release the background image is named onPause. GameMenu2 calls it only when state is 3 or 18, inside the code that swaps the current layer. That is leaving the menu, not a pause of the app, so I rename it to onLeaveMenu in the base class and in the override. The comment in onLoaded that says a null background is skipped also has to use the new name.

These are only renames. No behaviour should change: background.release() is still called only when background is non-null. The override still needs @Override, which lets the compiler catch a base method name that does not match. Any other subclasses or callers of onPause still need a look. A test should check that leaving the menu releases a loaded background, and that it does nothing when the image load failed.